The diamond-transfer confirm click in the wallet no longer matches the code around it. The shared API entry point and the confirm dialog's and view model's field names have changed elsewhere, so this listener refers to accessors that are gone. Confirming in the give-diamond dialog should still show the loading state and send the transfer with the right target and amount.

Right now the default branch of WalletClickListener3 casts the target to GiveDiamondConfirmDialog and reads its mViewModel. It takes targetUid and amount from that view model and builds a TransferDiamondBody from them. It then sends the body through ApiService.getService().transferDiamond and observes the result on the dialog's view lifecycle owner with DiamondSuccessObserver. The goods-detail, family and buy-SKU call sites are all moving to ApiCalls.apiService(). Keeping one entry point here avoids a second service accessor living alongside it. The dialog's field is now viewModel, so both reads of it in this branch have to follow that name.

The harder part is the view model's fields. targetUid and amount are no longer exposed, and the nearest replacements are sentTotal and receivedTotal. Those names read like running totals, not a recipient id and a transfer amount. Before I wire them into TransferDiamondBody, I need to look at GiveDiamondVM and confirm what each one holds. If they really are totals, this would send the wrong recipient and amount, and I should find the correct fields instead. Nothing in this listener validates the values; they go out exactly as the view model holds them. The loading dialog call, the body construction and the lifecycle binding stay as they are. A test should click confirm with known recipient and amount values in the view model, then check that the transfer body carries exactly those values. It should also check that the request is observed on getViewLifecycleOwner().